The UI tests work out "today in Nepal" and its Bikram Sambat form in more than one place. The screens test has its own helper for the Kathmandu date. The start test builds the same date inline and repeats the AD-to-BS conversion call. If one copy changes and the others do not, the tests can drift out of step with each other and with the app's Nepal-based dates. All tests should get today's date, and today's BS string, from one shared place so they agree.

Right now ScreensTest has a static today() that returns LocalDate.now for the Asia/Kathmandu zone. It then calls DateConverter.adtoBs(today().getYear(), today().getMonthValue() - 1, today().getDayOfMonth()) inline twice: once for the rashifal date prefix and once for the home-screen Nepali date. StartTest repeats the same zone lookup in a local variable and makes the same adtoBs call. The month argument is zero-based, so every copy has to remember the minus one. A slip in a single copy would give a BS date one month off that still looks plausible.

Both test classes extend AppTest, so I'll move today() into AppTest next to context(). I'll also add a todayInBs() helper that wraps the conversion, with a short comment saying the app and the content server take their dates from Nepal. A separate utility class is possible, but the base class is where the shared helpers already live, and subclasses can call static helpers without qualifying them. ScreensTest then drops its own today() and the ZoneId and DateConverter imports. It keeps LocalDate, because the yearly-tab logic probably still uses it. StartTest drops LocalDate, ZoneId and DateConverter entirely.

The tests should keep asserting the same things. The English date format, the rashifal date must start with today's BS date, and the Nepali date text and the DATE_BS preference must equal it exactly. Behaviour doesn't change. One small edge remains: today() runs once per field inside todayInBs(), so a run exactly at Kathmandu midnight could mix two days. That was already true of the inline calls in ScreensTest, but StartTest read the date once into a local variable.